The Huthwaite response summary report no longer builds against the current core library. Several classes it relies on have moved or been renamed: the exam lookup types, the form template model classes and their DAO, the extended report parameters holder (which no longer lives inside Utility), and the report cell type. Until the report is brought in line, this customer module cannot be compiled or shipped with the rest of the platform. The report should compile again and produce exactly the same output, with the same columns, values and parameters, as it does today.

Right now ResponseReport imports ListLookup and PairLookup from the exam answer package, FormField, FormOption and FormTemplate from the form template model package, and FormDao from the form template JDBC package. It types its report parameters as the nested Utility.ExtendedParams and builds each row as an array of Cell from the util.cell package. The flow is simple. generate writes the headers and parameters, gets the extended params from Utility.buildExtendedParams, builds the query, and fills one cell per column for each result row through addSurveyColumns, addColumn, lookupValue, buildListValue and buildPairValue. All of those helpers either fill the Cell array or return a Cell made by CellFactory.

The build breaks because the core code has been reorganised underneath this class. The lookups now live under exam.lookup. The form model sits under forms.grading.model, and the DAO under dao.appl.forms.templates.impl. ExtendedParams is now a top-level class in com.lorlator.newreports. The cell type the report pipeline expects is Cell2, still in util.cell next to CellFactory. Another report generator in the same family moves the same way: it switches to the top-level ExtendedParams and to Cell2 with util.cell's CellFactory. That tells me this is the intended shape and not something to work around locally.

So the fix here is mechanical. I repoint the imports and rename the types where they appear. That means the buildQuery parameter, the local extendedParams variable, the per-row cells array, and the signatures of addSurveyColumns, addColumn, lookupValue, buildListValue and buildPairValue. I could keep Utility.ExtendedParams alive through some alias, or wrap Cell2 in an adapter that keeps the old Cell name. But that would tie this custom module to names the core has deliberately dropped, and it would differ from how the sibling report was migrated. A straight rename keeps the logic untouched. The query building, the answer type checks against 10 and 11, the parseIntOrDefault handling and the column index bookkeeping all stay as they are.

The one thing I have to be sure of is that the moved types are real renames with the same members. CellFactory.text must now hand back something assignable to Cell2, or the helper returns will not compile. ExtendedParams must expose the same accessors buildQuery reads today. FormDao, ListLookup and PairLookup need to keep the methods this class calls. I believe that holds, but I still need to check each call site against the new classes. If a method signature shifted, as the argument order did for some CompetencyDao2 calls elsewhere, it would show up at compile time or, worse, compile with swapped arguments. I should look for that explicitly.

Nothing else in this file should need to change. Other Huthwaite reports that still import the old packages or the nested Utility.ExtendedParams will probably need the same treatment, so I should search the module for any remaining references to the old names. The encoded strings passed to decryptString are left exactly as they are.

For testing, the first bar is that the module compiles against the current core. Beyond that, a report run should give the same output as before. That means running on a survey whose responses include a plain value, a list answer and a pair answer. The check is that the number of cells per row matches paramCursor.getColumnCount(), that list and pair values are rendered as before, and that the parameters section is written unchanged.